The home page editor checks for the keyboard's Done action by comparing against a bare number, and a comment has to explain what it means. Calendar marks elsewhere use a colour written as an unreadable negative decimal. Readers should see intent directly, with behaviour unchanged.

In `NewHomePageFragment`, the editor action listener on `editContent` compares `actionId` to the literal 6, with a comment saying that 6 is the Done action. When it matches, it hides the keyboard and calls `PublicFunction.canSendMessage`. I will compare against `EditorInfo.IME_ACTION_DONE` instead, which needs the `EditorInfo` import. The framework constant has the same value, so the behaviour does not change. I prefer it to a private field because it is the name every Android reader already knows, and it makes the first half of the comment redundant. The second half stays, because it still matters: returning true consumes the action even when the login, empty-text or quota checks later refuse the send.

The statistics fragments pass -12526811 to `CalendarUtls2.getSchemeCalendar`. Written as a hex ARGB value that is 0xFF40DB25, an opaque green, and I will write it that way in `StaticsDetailFragment` and in both calls in `StatisticsPageFragment`. The alpha byte has to stay FF, or the value changes.

A check should confirm two things: pressing Done still hides the keyboard and runs the send check, and the calendar marks keep the same colour.